The multi-action task's dispatch still carries full bodies for kinds 4, 6 and 7: a horizontal scroll placement, a semantics description builder and a focus claim/release handler. Nothing in the project appears to construct the task with those kinds, so this is dead code. It pulls in many types and invites edits that never run. Kinds 0 and 8 are already treated as "built by nothing" and fail loudly if reached. Kinds 4, 6 and 7 should behave the same way, and every kind that is actually built should keep working exactly as it does now.

Right now the switch on taskType has a real body for kind 4. It computes a cursor rect through ResultKt.cursorRectInScroller, lays out the scroller position horizontally, rounds the negated position to an x offset and places the content. Kind 6 sets a semantics alpha and a description. That description joins the entry at index arg5 of a list (or null when out of range) with a fixed string using ". ", dropping nulls. Kind 7 reacts to a FocusState. On focus it writes arg5 into the panel and arg4 into surface.focusedTarget. On loss it clears both, but only if they still hold this task's values. Kinds 0 and 8 share an arm that throws IllegalStateException with "MultiActionTask kind N is built by nothing", and the comment above that arm says such bodies are kept in MultiActionTaskUncalled.

The problem is that 4, 6 and 7 sit among the live kinds even though, as far as I can tell, nothing builds a MultiActionTask with those kinds. Before I change anything I need to search every construction site and confirm that none passes 4, 6 or 7. If one does, this is the wrong move.

I could simply delete the three arms. That would be worse than it looks, because an unknown taskType would then fall into the default arm, which casts arg1 to CanvasState and arg4 to CanvasHost. A stray kind 4 would fail with a confusing ClassCastException, or worse, do something wrong without any error. Folding 4, 6 and 7 into the existing arm, so it reads case 0, 4, 6, 7, 8, keeps one clear failure with the kind number in the message. It also matches how 0 and 8 are already handled. The bodies themselves should go to MultiActionTaskUncalled, as the comment says, so the logic is not lost if a caller ever reappears. The scroll rounding note and the focus ownership rule in particular are worth keeping with them.

Other things have to move with this. Once those bodies leave, several imports are probably unused: VerticalScrollModifier, LayoutScope2, TextLayoutResultHolder, ResultKt, PaintUtil, ListUtils, ComposeHelpers2, FocusState, SemanticsPropertyReceiver and Orientation. I need to check each one against the remaining arms before removing it, since some may still be used by kind 9 or the default arm. The coroutine class gets the same treatment for its kind 11 session loader, where a comment points to where that body now lives.

A test should build a MultiActionTask with each of kinds 4, 6 and 7, invoke it, and expect IllegalStateException with the exact "MultiActionTask kind N is built by nothing" text. It should also check that kinds 0 and 8 still throw the same way. Tests for the live kinds, such as 5 (the image import path, including the empty-label fallback) and 9, should confirm their results are unchanged, so folding the arms cannot shift dispatch for anything that is actually used.